Presenters and data providers should hand out their collaborators directly, such as the analytics manager and configuration loader, instead of behind lazy wrappers that every caller unwraps with `.value`. The discover screen's banner click handler should keep working once those properties are plain instances.

Today the click listener's fallback branch handles the covid banner. It unwraps `presenter.analyticsManager.value` to track the "Banner covid discover" event. It then unwraps `configurationLoader.value` on the DiscoverVirtuoDataProvider to read `resultCache["covid_hygiene_measures"]`. The surrounding code is dropping the lazy layer: the rating, options, additional-drivers and SolmeZa callers all switch to direct access. So this listener probably stops compiling once `analyticsManager` and `configurationLoader` become plain instances. I drop the `.value` hops in place and leave the branch logic alone. `rxBus` still uses `.value` in AdditionalDriversPresenter, so this is not a global rewrite, and each property needs checking one by one.

Behaviour should stay the same. The event is always tracked. The cached entry is only acted on when it is present, so a missing key logs the click but opens nothing. The presenter now reads visibility from `resultCache` as well, so the banner's visibility and the click agree on one source. A test should click the banner with the key present and with it absent. It should assert that the event fires in both cases and that the follow-up action runs only when the key is present.